The procedure that plays the "warden_curse:blackflash" sound, like many other procedures in the mod, wraps every sound registry lookup in an explicit SoundEvent cast. The casts are redundant, clutter the code and raise compiler or IDE warnings. Remove them without changing how or where sounds play.

When the black flash hit effect starts, this procedure branches on the level's client flag. It then calls m_5594_ with a BlockPos on the server and m_7785_ locally on the client, both with SoundSource.PLAYERS, volume 1 and pitch 1. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. That registry is typed to SoundEvent, so the lookup already returns that type and the cast does nothing at compile time or at runtime. A null result passes through the cast unchanged, so removing it does not change null handling.

I am dropping the casts in place instead of adding a shared sound helper or a cached field. That keeps the call sites the same shape as everywhere else and avoids a behaviour change. The same cleanup applies across the other procedures: SoundEvent casts, a MobEffect cast on a registered effect, and the imports those casts leave unused. The checks are that the project compiles without redundant-cast warnings and that the blackflash sound still plays on both the server and client paths.